Two things on the home screen go wrong. Opening a store or web link crashes the app on a device with no app that can handle it. The crash comes when the plain retry also finds no handler. In that case the tap should quietly do nothing.

The daily 9 pm reminder is also wrong. When it is scheduled after 21:00, it fires at once instead of waiting until the next evening. Users get a notification the moment they open the app late in the day. The first reminder should come at the next 21:00.

The link helper builds a VIEW intent with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. If startActivity throws ActivityNotFoundException, it retries with a plain VIEW intent for the same URL. That retry sits outside any try, so a device with no browser or store handler still crashes. I'll wrap the retry in its own catch and only print the stack trace. Showing a toast or checking resolveActivity first would also work. But the sibling screens use the same flagged-then-plain pattern, and I want all of them to fail the same quiet way. I'll make the identical change there and update the comment so it says nothing opens when both attempts fail.

For the alarm, the Calendar gets hour 21, minute 0, second 0 on today's date, and milliseconds are left as they are. After that time the trigger is in the past, so AlarmManager fires immediately and then repeats daily. The fix is to compare against a fresh Calendar.getInstance() and add one day to DAY_OF_MONTH when the set time is before now. Calendar rolls the month and year over correctly. The splash screen schedules the same alarm with the same request code, so it needs the same guard. Otherwise whichever screen sets it last would bring back the instant fire.

Tests should check that the first trigger is today's 21:00 before nine and tomorrow's 21:00 after it. They should also check that opening a link with no resolvable activity does not throw.